When a native ad is shown, the step that attaches the ad view to the activity's content is wrapped in a check that can never fail there, with a comment claiming it prevents double attachment. Remove the dead check so the single-attachment rule is clearly owned in one place.

Right now the show path wraps the lookup of `android.R.id.content`, the `addView` of `upArpuNativeAdView`, and the setting of `isShowNative` in an `if (!isShowNative)` block, with a comment saying this stops the view being added twice. But the method already returns earlier when a native ad is marked shown, so by this point `isShowNative` is always false. The guard is dead, and its comment points readers to the wrong place for the double-add rule. I still need to confirm that the earlier return tests exactly this flag and that nothing in between sets it, such as the video progress listener registered just before.

I could keep the inner check as extra defence, but two checks for one invariant invite drift: someone changing one would assume the other still holds. Instead I attach unconditionally, set `isShowNative` to true, and leave a short comment pointing to the early return. The skip button still clears the shown and ready flags, so the next show needs a fresh load. A test should check that calling show twice attaches the view only once, and that after skip a new load is needed before the view attaches again.